The test that checks whether the launcher's loading dialog has closed is written in more than one place. The launcher tests have their own private helper for it, and the standalone start runner spells out the same dialog check inline. If the way we detect the loading dialog ever changes, both places have to be found and kept in step. The port assertion for the no-server case is also fragile, because it pulls the port out of the server URL with a regular expression. I want one shared notion of "loading dismissed" that both test entry points use, and a plain, reliable way to read the port.

Today LauncherTest has a private static loadingDismissed() that returns whether ShadowDialog.getLatestDialog() is no longer showing. Start's main routine repeats that same expression inline inside its idleUntil lambda. Both callers are waiting on the same event: the launcher's loading dialog going away. The knowledge that "the latest dialog is the loading one" therefore lives in two places that can drift apart. AppHost already holds the shared launch and idle helpers, such as launch() and idleUntil(), so the check belongs there as well.

I'll move the method into AppHost as a package-private static loadingDismissed(), with a short comment saying it treats the latest dialog as the launcher's loading one. AppHost then needs the ShadowDialog import, which LauncherTest and Start no longer need. LauncherTest's callers switch to AppHost.loadingDismissed(). That includes the method reference in the unknown-appid test, which becomes AppHost::loadingDismissed. Start's inline expression becomes the same call. I'm deliberately keeping the behaviour identical, not making it smarter, for example by tracking the specific dialog instance. That would be a bigger change, and the existing tests are the baseline I want to preserve. The assumption stays the same as before: getLatestDialog() is probably non-null by the time these waits run, since launch() has already set up the activity.

In withoutServerTheFailureShowsAndTheGridStillWorks, the port comes from a regex replaceAll over server.url() followed by Integer.parseInt. That only works if the URL has a colon, digits and a slash after the port. With a URL missing the trailing path, the regex wouldn't match and parseInt would fail on the whole string. URI.create(server.url()).getPort() says what's meant and doesn't depend on the path. It returns -1 if no explicit port is present, but server.url() presumably always carries one, since the server is started on an ephemeral port.

No assertion should change. The existing tests still pin the behaviour: loading is dismissed and the summary is filled, the unknown-appid toast appears, and the no-server toast mentions the port while the grid still has 44 entries. Start should also still compile and wait the same way.